Calling setDirectory on the application runner has no effect today. Commands still run in the JVM's current working directory, not the one the caller chose. Commands that depend on relative paths or on the working directory misbehave as a result. The runner should start each process in the directory that was set.

Right now setDirectory(File dir) has an empty body, so the value the caller passes is thrown away. When runCommand builds its ProcessBuilder it sets only the command line and the environment: first the caller's properties and then PROCESS_UUID. Because the working directory is never set, every child process inherits the JVM's directory. The simplest fix is to keep the argument in a field and hand it to the ProcessBuilder next to the command and environment. A null value is a useful edge case. ProcessBuilder.directory(null) means "use the current process's directory", so a runner that never calls setDirectory keeps its current behaviour and needs no extra guard.

In the test I want to prove the directory reaches the shell. The existing environment test can set /tmp as the directory and run "echo $GREETING; pwd". It then checks that the output is the greeting followed by /tmp. That check covers both the environment and the working directory in a single run.